The composable lambda dispatcher in app.ui.compose4 still declares its parameters and casts with opaque type names. Content padding is typed as g2_2, modifiers as o_2, and the action button's size and colors are imported from the actionbutton package. Sibling screens such as the age limit and email settings screens are moving to the real Compose types and to the app.ui.compose3 button types. This file has to follow them so the types match across call sites and the casts stay valid. Readers should also be able to tell at a glance what each argument is.

ComposableLambda is a Function2 that dispatches on an integer id. Each secondary constructor stores its arguments in param1 through param5. At invoke time the matching branch casts those fields back to concrete types and calls the target composable, passing the composer and updateChangedFlags(intArg or 1). Several branches cast to g2_2 for content padding and to o_2 for modifiers: the phone code Content branch, branches 8 and 10 through 14, branch 17 and branch 18. Branch 17 also casts to ActionButtonSize and ActionButtonColors from the actionbutton package. The constructors for id 4, the onClick/modifier/text variant and the text/onClick/modifier/size/colors variant also declare these names in their signatures.

The need comes from the surrounding code. The age limit and email settings screens now take PaddingValues where they used to take g2_2, and they hold androidx.compose.ui.Modifier values where they used o_2. They import ActionButtonColors and ActionButtonSize from app.ui.compose3. If this dispatcher keeps casting to the old names, it either stops compiling against the renamed declarations or casts to a type the callees no longer accept. The phone code screen is the same kind of case. Its Content is now referenced as co.dortavio.features.phoneverification.main.presentation.code.PhoneCodeScreen, not phonecode.PhoneCodeScreen, so I repoint that import as well.

I will swap each import and leave every cast and signature textually the same apart from the type name. The alternative would be to keep the old aliases and add bridging, or to cast to a common supertype. That would hide the mismatch rather than fix it, and it would make this file diverge from the sibling files that already use the real names. The dispatch by id, the parameter order and the flag computation all stay as they are, so runtime behaviour should not change as long as the objects callers pass really are PaddingValues and Modifier instances.

Some identifiers are outside this pass. ActionButtonKt still comes from actionbutton, and t_2 and y_2 still come from app.dispatch7. Names such as k4.v_2, r1.c_2 and r1.b_2 keep their current form. I touch only the types the neighbouring screens have already moved. Each callee still needs a check that it now declares PaddingValues and Modifier: SmashScreens.Screen, the explore and scan screens, the branch 18 target, and the ActionButton overload in branch 17. Branch 13 is the one to watch, because the modifier comes from param4 while onEvent comes from param5, and the cast has to stay on the right slot.

Other things have to change together with this file. Every constructor call site that currently passes o_2 or g2_2 values needs to pass the new types. In practice those values are probably already Modifier and PaddingValues objects behind the old names. Files that still import actionbutton.ActionButtonSize or ActionButtonColors need the same move to app.ui.compose3. I also need to confirm that PhoneCodeScreen under the new package exposes a Content with the same six-argument-plus-flags shape.

For tests, the most useful check is a composition test for a few ids. One should build ComposableLambda with the phone code content arguments and invoke it. Another should use the branch 17 button arguments, and a third one of the padding-taking branches such as 10 or 11. Each should assert that no ClassCastException is thrown and that the expected content is emitted. That pins down that the parameter slots and the new cast types line up with what real callers hand in.